Several player tests each repeat the same steps to reach a playing movie: get past onboarding, open Movies, pick "Harbor Lights", tap Watch now, and wait for the player to hold an item. Some also copy the same Harbor catalogue. I want one shared way to do this, so that changing the flow means editing one place instead of every test.

In this preferences test, the body opens with a fixed sequence on Ui: pastOnboarding, click "Movies", assert the title appears in texts(), click it, wait for "Watch now", click it, then assert until player()?.currentMediaItem is non-null. PlayerTest and PlayerGesturesTest run exactly the same steps. PlayerMediaTest, PlayerLockTest and PlayerOrientationTest each keep a private watch() and a private catalogue(hls) with identical bodies. Because of this duplication, any change to the navigation has to be repeated everywhere.

I'm putting watch(movie) on Ui itself, returning this so it chains from Ui(). I'm not lifting the private copies into a base class, because these tests already share Ui and AppTestRunner. I'm taking the movie title as a parameter and not hardcoding "Harbor Lights". The assertions have to stay inside the helper so that failures still report texts(). The shared catalogue becomes a top-level harborCatalogue(hls) next to Ui, and the unused stubserver.Catalogue imports come out. This test keeps building its own catalogue. Behaviour shouldn't change: the speed and resize assertions that follow should still pass.